The keyboard view still compares key codes against bare numbers such as -5, -1, -3, -2 and -101, and decodes Base64 with a literal 0 flag. Comments exist only to explain what those numbers mean, and one points readers at "the -101 case" even though the class already names that language-switch code. This makes the drawing switch and the key-preview filter hard to read and easy to get out of step with each other. I want these spots to use the existing platform and class names so the code explains itself, with no change to what gets drawn or previewed.

Right now onDraw switches on key.codes[0] and lists raw values: -5 for backspace, -1 for shift, -3 for the hide-keyboard key, -2 for the "more symbol" key and -101 for the language key. The long condition in the preview method repeats the same numbers to decide which keys get a text preview. A comment above KEYCODE_OPTIONS and KEYCODE_LANGUAGE_SWITCH ties the language code to "the -101 case", and decodeBase64 passes 0 with a comment saying it means Base64.DEFAULT. The names already exist, so the numbers only make the reader do the mapping.

The platform Keyboard class defines KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE with exactly these values, and this class already declares KEYCODE_LANGUAGE_SWITCH as -101. I will use those names in both the switch and the preview condition. I could declare my own constants for the negative codes instead, but that would copy what the framework already provides and could drift from it. The large positive codes like 200000, 500000 or 800000, and characters like 8230, 1567 and 1563, have no existing name, and their meaning isn't clear enough for me to pick good ones, so I leave them as they are for now.

Switch labels have to be compile-time constants. The Keyboard fields are public static final ints, and KEYCODE_LANGUAGE_SWITCH is a static final int set from a literal, so they work as case labels. Since the values are the same, the compiler still catches any duplicate label it would have caught before, and control flow does not change. The comments that existed only to translate numbers need to change with them. The doc on the key-code constants should say onDraw leaves keys with the language code undrawn, without naming -101. The note that flag 0 is Base64.DEFAULT goes away once the call passes Base64.DEFAULT directly, and the remark about decodeByteArray returning null stays.

The other files get the same treatment. The IME's decodeBase64 uses Base64.DEFAULT, its options branch compares against DI_LatinKeyboardView.KEYCODE_OPTIONS instead of -100, and the popup's delete KeyEvent uses KeyEvent.ACTION_DOWN in place of 0. The crop activity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED, and its encoder uses Base64.DEFAULT. Those files need the matching imports. I should search the rest of the project for other bare -100 or -101 comparisons so the naming is used everywhere.

Behaviour should not change in any way. Two things must stay true. The set of codes that onDraw draws as icons or skips must still match the set the preview condition excludes, and that is easier to check once both use the same names. Base64 output must remain byte-for-byte the same, so images stored before this change still decode.

For tests, I want a check that pressing backspace, shift, the hide key, the mode-change key or the language key shows no text preview, while an ordinary letter still does. A rendering check should confirm that the language and mode-change keys still draw only their background. A round trip through encodeTobase64 and decodeBase64 should produce a bitmap, and decoding a string encoded before this change should still work, since Base64.DEFAULT is 0.